The members injector for RuleDeviceFragment is typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than the standard Dagger and javax.inject types. Several other fragment injectors in the app have the same problem, including the add-camera info and update screens, the videogate add form and the banners failure screen. They should use the standard types so they line up with Dagger's own contracts and with the rest of the injection code. Field injection of the event processor and the view model factory should keep working exactly as it does today.

RuleDeviceFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<RuleDeviceFragment>. It holds two ru.rt.smarthome.Provider2 fields, one for EventProcessor and one for RuleActionDeviceViewModelFactory. Its constructor and its static create factory take those same Provider2 types. The injectMembers body calls get() on each provider and hands the result to the static injectors, including injectViewModelFactory. Using project-local interfaces in a class marked @DaggerGenerated is odd. It probably means that code built against dagger.MembersInjector and javax.inject.Provider cannot pass providers into this class or receive its injector directly.

My plan is to import dagger.MembersInjector and javax.inject.Provider in place of the local types and replace every Provider2 with Provider. That covers both fields, the constructor parameters and the create signature. Nothing else changes: injectMembers, the get() calls and the static inject methods stay as they are. Both Provider2 and Provider expose get(), so the method bodies compile unchanged.

I considered keeping the local interfaces and adding adapters. I'm not doing that, because it would keep two parallel abstractions alive for no benefit.

The same edit is needed in the sibling injectors: InfoFragment, UpdateFragment, VideogateAddFormFragment, FailureFragment and probably others. Any component or factory that calls create with Provider2 instances also has to pass javax.inject.Provider, so those callers need checking. BaseMvvmFragment_MembersInjector's static inject methods should be unaffected, but I'll confirm that. Once nothing references ru.rt.smarthome.Provider2 or the local MembersInjector, those types might be removable, though other usages still need a look.

A test should confirm that a RuleDeviceFragment gets a non-null eventDataProcessor and viewModelFactory after injection when it is built through the real component.